Turning private asking back on in privacy settings shows the "blocking" progress text, and turning it off shows the "restoring" text. The message should match what the user just chose. Restoring hunter visibility also logs an analytics action under the wrong name.

The progress message in the GetSetCanAskRequest onStart is picked from canAskState before the change. When canAskState is 0, it shows "正在屏蔽私聊请教". The comment beside it admits that this is exactly the case where setCanAskEnabled runs with true. So enabling asking tells the user it is being blocked, and the two texts are swapped. Keying the message off the requested value, enabled, is more direct than flipping the canAskState comparison. It does not depend on how the state field maps to true or false, or on when that field gets updated. Enabled now shows the restoring text and disabled shows the blocking text. A test should check both directions.

In the onSuccess that restores the online resume, the tracker sends "block-hunter-position" with p=1. The matching block path probably logs plain "block-hunter", so the restore event ends up filed apart from it. I still need to confirm the name the block call uses. Then I'll rename the action so both events share one name, and a test can assert the action string and the p value.